The maps screen region row no longer matches the rest of the maps UI. Its downloaded-regions map holds the wrong value type, its function type differs from the other row renderer, and it passes outdated parameter names to the row composable. It should compile and behave like its sibling.

RegionItem currently declares `mine` as a MutableState of Map<String, Long>. The new MapsScreen keeps `mine` as a Map<String, String>, so the Long typing no longer fits what the screen hands in. RegionItem also declares itself as the receiver-style `@Composable LazyItemScope.(Int) -> Unit`, yet its invoke override takes itemScope and index as two ordinary parameters. The sibling MapsScreenItemContent is being moved to `@Composable (LazyItemScope, Int) -> Unit`, and I want both renderers to share that shape so `item`/`items` receive them the same way. RegionRow calls in the sibling use `current`, `running` and `onClick`, but this file still passes `hereNow`, `busy` and `onDownload`. Those probably no longer exist on RegionRow.

I'll change the `mine` type, the supertype and the three argument names. The meaning stays the same: `current = region == here`, `running` from progress, DownloadRegionAction on click. `downloadedGenerated` is compared against `idx?.generated`, so I need to check that the String values line up with that field's type. A test should check that a region whose stamp matches gets CURRENT, that a mismatch or null index gets UPDATE, and that delete sets askDelete.